The Room database class for the FAQ content is missing its implementation of clearAllTables, which RoomDatabase declares abstract. The class doesn't compile or meet Room's contract. It needs a working way to wipe all stored FAQ content.

Database_Impl extends our Database (a RoomDatabase) and already wires up the open helper and type converters for FaqContentDao. It does not implement clearAllTables, though. Other generated-style classes in the project are also being filled in where the interface methods Factory.get and MembersInjector.injectMembers are missing. Here, clearAllTables has to actually work, because callers may rely on it to reset cached FAQ data.

I'll follow Room's usual pattern. First assert we are not on the main thread and get the writable database. Inside a transaction, delete every row from `faq_content_model`, the only table. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not still inside an outer transaction, since VACUUM fails there. If more entities are added later, this method must delete from their tables too. A test should insert FAQ rows, call clearAllTables off the main thread, and check the table is empty. It should also check that a call on the main thread throws.